The grid board that lays out player slots has its own set of names for reaching its cells (fetch a cell by index, count the cells, add a cell, clear the board). These names sit next to the generic child-container calls that the rest of the UI uses, so the same list gets two vocabularies. The player-list grid menu should read and update its slots through the ordinary container calls. Paging, cursor selection, lookup by id, item updates and clearing must behave exactly as they do today.

GridMenu keeps its slots inside a CellBoard called grid. Every place that touches a slot goes through the board's own accessors. resetSelection, getCursorCenter, getCurrentItem and getCurrentCell fetch the cell at cursorY * columns + cursorX with getCell and cast it to PlayerSlot. The page-filling loops, both in the item-setting method and in the two paging branches of the key handler, assign playerInfo through getCell(index). findItem, the clearing routine and updateItem loop up to getCellCount() and fetch each slot with getCell(i). The select-key branch also checks getCell at the cursor for a non-null playerInfo before it returns 40.

The need is one naming scheme. The board's cells are the children of a container, and the generic calls for that are getChild and childCount. Other code already uses getChild on grids: InventoryPanel reaches its cells through leftGrid.getChild and rightGrid.getChild. The cell-specific names duplicate that, and callers mix the two. The board's callers are moving over to the container vocabulary. ShopScreen2 builds its grid with removeAllChildren and addChild, and CharacterScreen reads cells with getChild. GridMenu has to make the same move. If the board's cell-specific accessors go away, this file stops compiling; if they stay, it keeps the two vocabularies alive.

I could keep getCell and getCellCount as thin wrappers and leave GridMenu alone. That leaves two names for one list, and they could drift apart later if someone changes one and not the other. The simplest correct fix is a mechanical rename at each call site: getCell becomes getChild and getCellCount becomes childCount. The casts to PlayerSlot, the index arithmetic and the surrounding logic stay untouched. I am not changing any behaviour here, only the names through which the same cells are reached.

What I have to be sure of is that getChild(i) returns the same object getCell(i) did. The container's child list must hold the slots in the order they were added, with no extra children mixed in. Otherwise cursorY * columns + cursorX would land on the wrong slot, or the cast to PlayerSlot would fail. The same goes for childCount: it must equal the old getCellCount, because findItem relies on its greater-than-zero guard. I still need to look at how the two behave for an index out of range compared with the old accessor, since the paging loops index by absolute item index. The clearing routine also runs while grid may be non-null but empty, and that should stay a no-op.

Beyond this file, every other caller of the board's old cell accessors needs the same treatment, and a project-wide search should come back empty before the old names are dropped. The ShopScreen2 and CharacterScreen call sites are part of that sweep. Any board setup that used the old initialisation and add-cell calls has to switch to removeAllChildren and addChild, so the child list is what gets populated.

A test should fill a GridMenu with a short list of PlayerInfo2 and check several things. Slots past the list end should hold null, and findItem should return the entry with a matching id or null. updateItem should replace only the slot whose id matches. The clearing routine should unflag every slot and null its playerInfo. getCursorCenter and getCurrentItem should refer to the slot at the cursor position after selectIndex. Finally, the select key should return 40 only when that slot holds a player.